On the edit-user screen, the first name, last name and email fields are wired to the wrong data. Reaching them by name gives you the wrong box: the one called the first-name field shows and edits the email. Anything that reads, validates or flags one of these fields by name therefore acts on the wrong input, and the user sees values in the wrong places. Each field should show its own value, send edits back to the matching property of the user, and refer to its own view. The phone field already works and should stay as it is.

The three bound EditTexts in EditUserBinding are wired in a rotation. The field firstNameEdit holds bindings[3], lastNameEdit holds bindings[1], and emailEdit holds bindings[2]. In executeBindings, firstNameEdit receives userEmail, lastNameEdit receives userFirstName, and emailEdit receives userLastName. The inverse listeners follow the same rotation. firstNameAttrChanged reads firstNameEdit and calls setEmail. lastNameAttrChanged reads lastNameEdit and calls setFirstName. emailAttrChanged reads emailEdit and calls setLastName. Their comments carry the same shifted labels.

Taken together, each physical view round-trips a single property. Whatever sits at bindings[3] shows the email and writes the email back. That is why the mistake is easy to miss: no single piece is wrong in a way that corrupts a value by itself. The trouble is that each field's name, and the name of its listener, does not match the property it carries. Any code that reaches a view through binding.firstNameEdit, binding.lastNameEdit or binding.emailEdit gets a different input than it expects. That includes reading text, setting an error, or requesting focus. The slot numbers probably follow the layout order, with first name at 1, last name at 2 and email at 3. I still need to confirm that against the layout before trusting it.

I could leave the index assignments alone and only rename the fields. But the names are what the layout ids and the listener names already promise, so I would rather make the wiring match them. Each field gets its own index: firstNameEdit is bindings[1], lastNameEdit is bindings[2], emailEdit is bindings[3]. Each setText call passes that field's own value. Each listener reads its own view and calls setFirstName, setLastName or setEmail to match, and its comment says the same. All three parts must move together. If I fix only the indices, the names become right but every view shows and writes the wrong property. The phone field, the setTag(null) calls and the dirty-flag checks around the setText calls do not change.

For edge cases, the listeners keep their existing guard that the user is not null before writing. That stays as it is, and a rebind with no user still writes nothing. Watchers are attached only on a full rebind, while text is set under the 0x3L dirty mask. So the order in which text is set and watchers are attached is untouched. Correcting the targets does not bring in any new write-back during the first bind.

Alongside this, EditAccountUserActivity has a related problem. After a successful save it copies photoPath into the session's cached profile photo every time. That means an empty string when the photo was not changed, and it happens even when the account being edited is not the signed-in user. That update should happen only when photoPath is not empty and the edited account's email matches the session user's email, ignoring case.

A test should bind a UserInfo with three different values for first name, last name and email. It should check that binding.firstNameEdit, lastNameEdit and emailEdit each show their own value, and that each is the view at the expected layout position. It should then type into each field and check that only the matching getter changes. For the activity, a test should check that saving another user's entry, or saving without a new photo, leaves the cached session photo alone.